The SMS auto-registration reply receiver is hard to read and maintain. Its message holder class, and the small string helper class used by the registration code, have meaningless one-letter names and fields. The holder's fields are untyped, so every read needs a cast. The receiver also uses a bare number for an intent flag, a string name for a system service and hand-built log strings. I want these pieces to have descriptive names, typed fields and platform constants, with every caller updated. Received replies must still be matched, logged and forwarded exactly as they are now.

Today the receiver reads the "pdu" byte array and builds a holder, d_2, with the argument 0. It stores the parsed SmsMessage in a field named e and the decoded UTF-8 body in a field named f. Every later read casts them back: (SmsMessage) for e and (String) for f. That tells me the fields are probably typed too loosely. The names say nothing, so a reader has to trace each use to learn what the fields hold. The class of string helpers, a, has the same problem. Its method b joins a key and a slot number, and g maps a query name to its 1-based ordinal. Callers such as AutoRegReceiver, SmsAutoRegistrationController and DeviceInfoHandler read as a.b(...) and a.g(...), which tells the reader nothing.

My plan is to give the holder a descriptive name, a typed SmsMessage field called message and a String field called fullMessageBody, and then drop the casts. The meaning of the int constructor argument is unclear. I keep it as a final field and still pass 0, so that nothing changes that I cannot explain. One option is to move the classes into an app package as well. I keep them in the package they already live in, so the edit stays a rename and other files only change imports and call sites. The helper class becomes StringHelpers, with slotKey and queryNumber. Their behaviour and Javadoc stay the same.

In the receiver I also tidy what the code itself marks as indirect. The comment already says 268435456 is Intent.FLAG_RECEIVER_FOREGROUND, so I use that constant and drop the comment. The (int) cast on userData[1] is redundant: concatenating a byte already prints its decimal value. The (String) null in sendOrderedBroadcast should be unneeded if the two-argument overload is unambiguous, and the compiler will confirm that. The StringBuilder log and the concat(String.valueOf(...)) become plain concatenation that produces the same text. I fetch the service by class, as TelephonyManager.class, instead of by the string "phone". That call needs a newer API level, so I still need to check the project's minimum SDK.

The behaviour in the edge cases must not move. If "pdu" is missing, the holder has no message, the "Unable to create SmsMessage" error is logged and nothing is sent. If the message cannot be parsed, or the user data is not valid UTF-8, the holder becomes null and no broadcast goes out. With an empty network country, the sender must equal "10659401" or "+8610659401" exactly. Otherwise PhoneNumberUtils.areSamePhoneNumber decides. A missing "phoneId" still reports phone 0.

Beyond this file, every import and call of the old helper names has to change. That covers DeviceInfoHandler's queryNumber call next to the "5GRCSSW" special case, the regtime key in AutoRegReceiver, and the three slot keys in SmsAutoRegistrationController. Other places probably use the old names too, so I will search the whole project for d_2 and for the helper class before building.

For tests, I want to pin down that slotKey("sms_auto_register_regtime", 1) gives "sms_auto_register_regtime1". queryNumber should return ordinal plus one and throw IllegalArgumentException for an unknown name. For the receiver, a matching reply should produce one ordered broadcast with action com.qualcomm.qti.action.SMS_AUTO_REGISTRATION. That broadcast should carry "result" true, "phone" taken from "phoneId" or 0, the foreground flag and the AutoRegReceiver class. A missing "pdu", a non-matching sender and undecodable user data should each produce no broadcast at all.